In FileListenersTest, the test for PPPSuccessFileListener hands over files named "recurpost_…txt". That is another listener's naming pattern, and it makes the test misleading and possibly not a test of PPP success processing at all. The handed-over files should follow the PPP success naming.

The loop hands PPPSuccessFileListener two files, keyed "00071" and "00072". Each has a header, one detail record with an auth code and an id of 1001 or 1002, and a trailer. The file names are built as "recurpost_" plus the key plus ".txt". That prefix looks copied from a recurring-post test. If the listener, or whatever routes files to it, filters or dispatches by name prefix, the test may pass or fail for the wrong reason. Even if nothing filters on it, the name misstates what is being exercised.

I'll build the names as "ppp_success_" plus the key instead. The record layouts and the loop stay as they are. I still need to check which prefix PPPSuccessFileListener or its configuration actually expects, so the test name matches real input. The test's assertions on the records for 1001 and 1002 should keep holding once the names change.